MediaJobsTest drives the media page's rows through ContentActivity, but under Robolectric Retrofit does not recognise Android and so does not answer on the main thread the way it does on a device. The media tests should see Retrofit behave as on Android, just as the content jobs tests already do.

ContentJobsTest already handles this. It runs in its own sandbox with instrumentedPackages set to retrofit2. In its @Before it swaps java.vm.name to "Dalvik", loads retrofit2.Platform, then restores the name in a finally block. Retrofit picks its platform from the VM name when Platform first loads, so that class then answers on the main thread. MediaJobsTest lacks this, and its Retrofit calls (probably the Vimeo ones under vimeo-networking) would run as on a plain JVM. Copying the seven-line block into a second test would duplicate a subtle trick, so I'm moving it into TestSupport as retrofitAsOnAndroid and calling it from both classes.

The helper only works if Platform has not been loaded yet in that sandbox. That is why MediaJobsTest also needs instrumentedPackages = ["retrofit2"], and why the call has to come first in @Before, before StandInServer starts and the config loads. The finally block keeps the real VM name for everything after. The media row tests should then pass with callbacks arriving on the main looper.